The category-page test for a head article without images is unreliable. It strips the images from article 105, which is a shared fixture that probably also shows up in the category's normal list, so the check is muddled with list rendering and leaves the fixture altered. I want the image-less case checked on its own, apart from the ordinary head article.

Right now the test calls remove("imgUrls") on the stored article 105 before loading category(2). It then checks the title and that clicking layout_article starts an activity carrying threadId 105. Article 105 is a normal fixture. It is probably listed under its own cateId too, so the same edit also changes list items, and whatever runs after this point sees a changed record. The test also never shows that the head really came from an image-less record, and not from some other copy.

I'll keep the normal head check on 105 without touching it. Then I add a separate article: a deep copy of 105 with threadId "190", cateId 0 so it falls in no category list, and no imgUrls. I point the articleHeads entry whose cId is 2 at threadId "190", load a new category(2), wait for layout_article, click it, and assert the started ArticleModel has threadId "190". That pins down that a head with no images still binds and opens the correct article, without interfering with list rendering or later checks.